The product size-selection sheet no longer compiles against the rest of the app. Its result parameter is typed with an unclear `b_2` type instead of the navigation library's result-back navigator. Its title label passes a parameter name the text component doesn't take, and it checks low stock through a free helper call. The destination calling it also uses a parameter name the sheet doesn't have. The sheet should build and return the chosen product and size to the product page again.

At present, `ProductSelectSizeSheet` takes `resultPusher: b_2<ProductWithSizeBundle>`, imported from `rk.b_2`, and calls `navigateBack` on it. It is unclear what that type is. The destination builds `resultBackNavigator<ProductWithSizeBundle>()` and passes it as `callback`, a name the sheet doesn't declare. The product screen listens on an `OpenResultRecipient<ProductWithSizeBundle>` and calls `selectSize` with the product code and size.

I'll type the parameter as compose-destinations' `ResultBackNavigator<ProductWithSizeBundle>`, so it matches what the destination creates and what the recipient expects. I'll keep the existing name `resultPusher` and fix the destination's call site to use it, rather than renaming the parameter to `callback`. The sheet's doc comment already names `resultPusher.navigateBack`.

The title label call needs `testTag` instead of `tag`. That is probably the name the text component uses. The row component still takes `tag`, so that call stays as it is.

The low-stock check should probably be called as an extension, `size.isSizeLowStock(stock)`. Its location still needs a look. The condition itself stays the same: stock is passed only when the size is available and low.

A test should tap an available size and assert that `navigateBack` receives the matching bundle. It should also cover the "titleLabel" tag and the null-stock case.